When a reminder is added from the reminder list, the list marks itself as needing a refresh. Leaving the list then makes the screen that opened it reload even if nothing else changed. Only an edit of an existing reminder should have that effect. Adding one should refresh just the list.

In onActivityResult, both request codes behave the same on RESULT_OK: code 1 (adding a reminder) and code 10 (editing one) each call loadReminders() and set needsRefresh. The comment above says so. needsRefresh is what probably makes the list hand RESULT_OK back to its opener, so today a plain add forces the opener to reload as well. I drop the needsRefresh assignment from the code-1 branch and keep loadReminders() so the list itself still shows the new reminder. The code-10 branch stays as it is, and so does the cancelled path, which does nothing. I also update the comment to say that only an edit sets needsRefresh.

The list test no longer fakes a successful add result before backing out. It now relies on the deletions made earlier in that test to produce RESULT_OK when leaving. A useful extra check is that an add result on its own, with nothing else changed, no longer makes the list return RESULT_OK.